In the static setup of SuppressedExceptions, the search for the getSuppressed method uses the meaningless locals method2, i2 and method3, so the loop is hard to follow. Rename them to say what they hold, and keep the lookup behaviour exactly as it is.

The initializer assigns addSuppressedMethod first. It then walks the methods array by index up to length2 and stops at the first entry whose name ObjectUtils.areEqual matches "getSuppressed". Parameters are ignored, as the existing comment says. The match, or null if there is none, goes into getSuppressedMethod. The locals method2, i2 and method3 say nothing about their roles. I am renaming them to found, index and candidate so the loop reads as a plain search. The same kind of clean-up is happening in KeyComparator, where list and list1 become group and otherGroup.

I considered a for-each loop or a stream, but that would change the structure as well as the names. I am keeping the while(true) with its explicit bound check and break so the rename cannot change behaviour. The first-match rule, the null result when nothing matches and the order of assignments all stay the same. Nothing outside the method uses these locals, so no other code needs to change. A test should pin that getSuppressedMethod resolves to the getSuppressed method, or to null where no such method exists.